The recompose lambda in PopTipContent5 converts its stored changed flags through x.b1.l2.a, a helper whose meaning is unclear from its name. The wanted outcome is that it calls the Compose runtime's named flag-update routine directly, as the sibling lambdas do, so readers can see what the call does.

Right now, when PopTipContent5 is invoked for recomposition, it ignores the incoming changedArg and builds two values from its stored fields. The first is changedFlags with bit 0 forced on, and the second is changedFlags1 as is. Both go through x.b1.l2.a, and the results are passed with defaultFlags into AUPopTipViewKt.AUPopTip__gRPl1A after the composer. The helper's name tells a reader nothing. The same pattern appears in BannerContent, ButtonContent2, FloatMenuLambda2 and several single-flag lambdas, and those are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this file should follow.

I will replace only the conversion call. The `| 1` on changedFlags stays, changedFlags1 still gets no bit added, and the argument order into AUPopTip__gRPl1A stays exactly as it is. I am assuming updateChangedFlags behaves the same as x.b1.l2.a, which is probably true but worth a check. A test should confirm that stored flags of 0 and 2 reach the callee as the runtime's update of 1 and 3, and that the second value is the runtime's update of changedFlags1, unchanged.